When ConfigEditor.scan resumes after a suspension, the value it is resumed with overwrites one of its saved object locals, so a local kept across the suspension is lost or replaced. The resumed value needs its own place, leaving saved locals intact after resumption.

Right now ScanContinuation.invokeSuspend writes the incoming resume value into L$0, which is one of the three object slots scan uses to hold locals across suspension points. It then sets the sign bit of label so scan reuses this continuation. Whatever scan saved in L$0 before suspending is therefore clobbered by the resume value. Scan probably reads L$0 back as its spilled local and gets the wrong object, or loses the one it stored.

The fix is a dedicated public result field that invokeSuspend fills instead of L$0. I could reuse another slot, but every existing L and I slot belongs to a local, so a separate field is the only clean option. The class comment should also say what result holds. Scan itself still needs a look: wherever it reads the resume value from L$0, it should read result instead. A test should suspend scan with a non-null L$0 local, resume it with a different value, and check that both the local and the resumed value are seen correctly.